The car gallery opens an asset stream for each car's display image and never closes it. Scrolling through the gallery keeps leaking file handles. The adapter should release each image stream once the drawable is built, so the list stays stable while scrolling.

In CarGalleryAdapter's getView, the display image is built by passing mContext.getAssets().open(p.displayimage) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed. Every bind of a row leaks an open asset stream. Over a long scroll that probably builds up until the GC finalizes the streams, or until the process runs short of descriptors. The world gallery adapter and the soil texture load in GameActivity follow the same pattern, so they need the same treatment.

I'll keep the stream in a local InputStream and close it right after createFromStream returns. The drawable is fully decoded by then. The existing catch-all Exception handler still logs failures, but if createFromStream throws, the stream stays open. A try-with-resources or finally block would cover that path too, but that depends on the project's language level and still needs a look. A test should bind many rows and check that the asset streams get closed.